The about screen loads its settings, changelog entries and online count through the generic `ApiService` object. Its entry points carry unclear names like `fetchWithDefaults`. These calls should go through the feedback API with descriptive names, so the loading code states what it fetches and stays consistent with the other callers.

Today `loadStates` sets `loading` to true and then makes three calls in order. It calls `ApiService.getConfig()` for settings, `ApiService.fetchWithDefaults(100)` for tasks and `ApiService.getOnlineCount()` for fetchUsers. Each call sits in its own try/catch that swallows any `Exception`, so a failure keeps that state's previous value and the remaining calls still run. After that, `loading` goes back to false. The problem is only naming and location: `fetchWithDefaults` hides the fact that it lists changelogs.

I am switching the import to `FeedbackApi` and calling `getConfig`, `listChangelogs(100)` and `getOnlineCount` on it. `listChangelogs` has a `type` parameter that defaults to empty and is then not sent, which probably matches the old call. The sequencing, the per-call error swallowing and the limit of 100 stay exactly as they are. The admin loaders, the update checker and the board list move to `FeedbackApi` in the same change. I still need to check that `getOnlineCount` exists on `FeedbackApi`. A test should pin down that one failing request leaves its state unchanged, that the others still load, and that `loading` ends up false.